The trait test suite covers projectile powers, but almost every other kind of morph trait has no test: movement, environment, status-effect and damage immunities, how hostile mobs react to a form, and letting another player ride a morphed player. The projectile test runs its forms in an order that can change from run to run, and the guardian check is only loose about when the beam lands. I want deterministic coverage of these trait families so a regression in any one of them fails a test, and the guardian timing pinned tightly.

Today `projectilePowers` builds a `Map.of` from form name to projectile class and walks it with `forEach`. `Map.of` gives no iteration order, and the order can differ between runs. Each `power` call morphs the player and counts live projectiles. So leftover entities or state from one form can leak into the next in a different way each run, and a failure would not replay reliably. I will turn the table into a fixed array of name/class pairs walked in source order. I keep the same seven forms. The `java.util.Map` import then has no use and goes. A `LinkedHashMap` would also fix the order, but a plain array literal keeps the data inline with no extra import.

The guardian case now checks that the cow is not hurt right after the aim, and then that it is hurt after 31 more ticks. Any beam landing time up to 31 ticks passes, so a laser that fires too early still passes. I will step 29 ticks, assert the cow is not yet hurt, step one more tick, and assert it is hurt. That pins the window to the single tick where the beam should land. It assumes `ticks(n)` advances the game n ticks and returns true, which is how the other checks in this file already chain it.

For the new coverage I group the tests by trait family. The movement test covers several things. A cat clears `fallDistance` after a tick. In water a slime gains upward speed and an iron golem keeps sinking, and the golem has a step height of 1. A chicken's fall is clamped to exactly -0.1. A spider next to a stone block climbs at 0.2 or more. A dolphin's swim-speed attribute is 2.5. A bat can fly. With `classicUpgradeTraits` off, a parrot cannot fly but jumps high when the client presses space.

The environment test covers three forms. An axolotl keeps full air in water, and takes damage once out of water when its `MoistSkinTrait` moistness runs down to 1. A zombie catches fire. An enderman is hurt by water. The effects test checks that a cave spider refuses the effect it inflicts, probably poison, and applies it when it hits a cow. A husk refuses two effects. Blaze, creeper, witch and iron golem each ignore one damage source. Generic damage still gets through, so the immunities do not turn into blanket invulnerability. I need helpers `vy()` and `fall(y)` to set vertical motion and tick. The rest builds on `morph`, `spawn`, `hurt` and `water`.

The immunity loop morphs through several forms in a row and asserts "not hurt" after each one. The health-ratio restore in `MorphInfo` needs a look here. It now runs inside the per-attribute modifier loop, so health is rescaled while max health is still half updated. If a later modifier changes max health, the ratio ends up wrong and `hurt(p)` may report damage that never happened. I will move the restore after the loop so it runs once, against the final max health. The mob-reaction test checks that a zombie ignores a zombie-form player until attacked, and that a cat form keeps creepers off without stopping zombies.

The riding test adds a second `ServerPlayer`. The rider cannot mount a normal player, but can mount a horse-form player, and it is put off when the mount starts sneaking. Each assertion pins the observable outcome, such as motion, an attribute, a target or a vehicle, and not how the trait makes it happen.